In the quick size wizard, going back from the result screen to the "brand wanted" step breaks things. Opening the brand list then shows every brand twice. If the chosen brand has no size guide for the garment, for example after a catalogue update, pressing Next leaves the spinner running with no Next button and no message, so the user is stuck. Pressing Back during the short wait before the result still jumps to the result afterwards. The step should list each brand once, recover with a clear message, and respect Back.

FragmentQuickSizeStepSelectBrand fills `brands` from a cursor every time its view is built, but never clears the list first. Coming back from the result rebuilds the view, so the existing entries stay and the query adds them again. Clearing `brands` before the loop fixes the duplicates. Next starts a thread that reads the brand's guide rows, computes the best size, sleeps, then commits the result fragment. The work only happens when the cursor has rows. When it is empty nothing runs: the progress bar keeps spinning and Next stays hidden. I'll add an else branch that closes the cursor and posts back to `buttonNext`. There it hides the progress bar, shows Next again and shows a toast with `no_brand_size`. I'm adding no new string. In the branch that has rows, the cursor can be closed right after the loop that reads it.

The thread also touches the fragment after the sleep without checking it. If the user pressed Back meanwhile, the fragment may be detached, and `getFragmentManager()` may then be null or the state may already be saved. Checking `isAdded()` before the transaction keeps the user where they went. Switching to `commitAllowingStateLoss` covers the case where the activity has saved its state but the fragment is still attached. The posted runnable needs the same `isAdded()` guard. The brand dialog is only hidden after a pick, never dismissed, so a destroyed fragment could leave it behind. An `onDestroy` that dismisses it belongs here and in FragmentQuickSizeStepBrandCarried, which has the same pattern.

The test goes through the wizard, presses Back, and checks that the popup list holds exactly two brands. It then deletes the guide rows for garment 1 and brand 3 and presses Next. It waits for Next to come back and asserts the toast and the hidden progress bar. Finally it presses Next again, presses Back, waits past the two-second pause, and checks that the size-carried step is showing.